The Robolectric dashboard tests each prepare the app the same way. They call GenericDataProviderImpl(app).setLocale against the fake backend's base URL inside setUp. That ties every test to one provider call and repeats the code across many classes. Instead, each test should begin from a guest-signed-in state in a consistent way, so tests of the home tab, dashboard and browser menu run against a realistic session.

Right now HomeTabNewsListTest's setUp clears the WorkManager delegate and initializes WorkManagerInitializer. It then points the app at the fake backend by calling GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app). The other dashboard test classes, such as TabListTest, MainDashboardIntentTest and BrowserMenuDialogTest, copy this same line. That only sets the locale and backend URL and does not set up a guest session the way the app would. Copying it into every class also means any fix to the bootstrap has to be made many times.

I'll put this in a shared JUnit rule, GuestSignIn in a testsupport package, declared with @get:Rule. Each test keeps calling it from setUp through guest.signIn(backend). That way the backend from startBackend is still passed in explicitly. A rule can also clean up after itself, which a plain helper function can't do, so the session state probably won't leak between tests. The rule itself still needs writing so that it does whatever setLocale did. The WorkManager initialization has to stay ahead of the signIn call. The existing assertions should keep passing unchanged, which is the check that the guest state matches what these tests expect.